The playback runnables copy each of their fields into throwaway locals with meaningless names such as j and j2 before using them. This makes simple UI-state logic hard to read and review. The run methods should read clearly, with behaviour left exactly as it is.

In PlaybackEndedRunnable.run, the activity, progress and duration fields are first copied into locals named playbackDetailsActivity, j and j2, and everything afterwards works through those aliases. None of the fields is reassigned inside run, so the copies add nothing except noise. I mean to use the fields directly. The order of calls stays the same: show the primary image, hide the playback container, call updateProgress with the int-narrowed values, null out playerController, then finish if shouldCloseDetailsOnPlaybackEnded says so. The existing comments about int narrowing and the null controller still hold, so I keep them. PlayerStartRunnable gets the same cleanup.

This is purely a readability change. A test should confirm the end state: the image is visible, the container is hidden, progress is passed through unchanged, the controller is null, and finish is called only when the playback state asks for it.